The base module's screens, dialogs and bindings look up layouts, ids, drawables and styles through a hand-named resource holder, com.dev.base.AppResourceIds, not through the module's own generated R class. The wanted outcome is that BaseMvpFragment and its sibling classes use the standard generated R resources, so references stay in step with the resource files and build the usual way.

Right now BaseMvpFragment gets base_vs_title, base_parent and activity_base from AppResourceIds. It binds the title stub, inflates the content layout into base_parent when hasTitleBar() is true, and returns activity_base from getLayoutId(). The class is unclear. It mirrors the generated R class by hand and can drift from the actual resource files. I'll point every reference at com.dev.base.R, keeping the same member names, so the behaviour stays as it is. Renaming through R is simpler than keeping the holder in sync by hand.

The same swap is needed in BaseMvpActivity, the BaseLayoutBinding and BaseListBinding classes, UpdateDialog and RecruitmentDialog. Some of these also import annotation.* where the correct package is androidx.annotation. I'll fix that in the dialogs I'm touching. The bindings still use annotation.* and viewbinding.*, and I should check whether those imports resolve. After that, AppResourceIds may have no users left, and I need to look for any remaining references before I drop it.

A test should check that the fragment still inflates activity_base, that it puts its content into base_parent, and that it finds base_vs_title.